The once-a-day refresh test in MemberInfoTest is unreliable. Right after a successful refresh it reads lihua's updated time through the app's normal member lookup. That lookup can return a cached answer, so the test may compare against stale data. The second refresh, which should be refused, can also be served from that cache. The test needs to see what the server really stores, so it checks the daily limit rather than HTTP caching.

Right now ownListingRefreshesOnceADay clicks img_member_refresh and waits for "更新成功". It then reads the new update_time through Api.getInstance().getmember("lihua"). Another new test file describes getmember as having a few seconds of HTTP cache. So this read can return the pre-refresh record, and assertNotEquals against lihua's old update_time could fail even though the server updated it. I'll read it directly from the test server with TestServer.get on the member/getmember/memberid/lihua path, parsed as MemberBean. That gives the stored value. TestServer.get probably throws checked exceptions, so the test method has to declare throws Exception.

The second half reopens lihua's page and refreshes again. The page probably loads the member through the same cached call. A stale response there would undermine the check that a second refresh on the same day is refused. I'll call TestServer.emptyHttpCache() before reopening the page. That way the reopened page and the second refresh start from fresh server state, and the test fails only if the once-a-day limit itself is wrong.